The account-request methods on the apply presenter and its interfaces have names that describe nothing: postFull, postWithTitle, postText, editPost and editPostWithTitle. They forward to model methods called onSuccessAll, onFailure, onCancel and so on. Each name should instead say what the request does, such as changing user info, validating a partner, binding a phone, changing a password or changing the bound phone. The parameter names should match what is actually sent. As things stand, callers in the activities are hard to read and easy to get wrong.

ApplyPresenter implements PostActions, and each override forwards to applyModel under a different unclear name. postFull goes to onSuccessAll, which AccountPresenter handles as msgType 144, the user info and head image upload. postWithTitle goes to onSuccessFull (145, partner validation). postText goes to onFailure (146, phone binding). editPost goes to onCancel (147, password change). editPostWithTitle goes to onFailureDetail (148, changing the bound phone). The parameter names, such as src, apply and fail, don't match what the code sends. A callback-style name like onFailure that actually issues a request is misleading.

I'll rename each method once and use the same name on all three layers: PostActions, ProfileListener, and the implementers ApplyPresenter and AccountPresenter. That way the presenter only passes calls through. Adding an alias would leave the confusing names in place. The argument order and the requestCode values stay as they are, so ForHeadImgActivity, ConfirmHolderActivity, BindPhoneActivity, UpdatePassActivity and ChangePhoneActivity only need their call names updated. In changeBoundPhone the third argument is the resetTicket, which is sent as validateCode, so I'll name it that way. I should still check other implementers and callers across the project. A test should confirm that each presenter method reaches the matching model method with the arguments unchanged and in the same order.